Every screen builds its web service address as a full hard-coded string. The hosts differ from screen to screen even though every path sits under the same admin_panel/webservices folder. Pointing the app at another server, or fixing one wrong host, means hunting through many activities and fragments. All endpoint addresses should be defined in one shared place that every screen, including the login screen, reads from.

LoginActivity calls GlobalValues.getMethodManagerObj(mContext).mainTask with two literal URLs, one for user_login.php and one for forgot_password.php. Other screens do the same with their own literals, and the hosts do not agree: some use one host, some another, and some mix http and https. I am moving every address into a single class in com.talvatec.task, named WebService, and giving each endpoint its own constant. That way a host change happens in one spot. Here the two calls become WebService.LOGIN_URL and WebService.FORGOT_PASSWORD_URL, and the file needs a new import. The params maps and the listener handling stay as they are.

The constants need careful attention. If the new base host differs from the one each screen used until now, the login request may start going to a different server. I need to decide which host is correct and check that user_login.php and forgot_password.php still resolve there. A sensible test checks that each constant ends in the expected script name, and that login and forgot-password still reach their endpoints with the same parameters.